The player sheet that every screen carries at the bottom shows nothing useful when collapsed. Users cannot see what is playing or control it without opening something else. When collapsed, the sheet should work as a mini player. It should show the current song's title, artist and cover, and offer play/pause, next, and a way to expand the sheet. The play/pause icon should follow the player's state, and the shown song should update when the track changes.

Today PlayMusicBinding only exposes a LinearLayout root and a ViewPager2, so the sheet has no handle on any mini-player views. The layout is probably getting an included mini_player block. The binding has to expose it as a nested MiniPlayerBinding rather than flattening its image and text views into PlayMusicBinding. Nesting keeps the mini player reusable and matches how view binding treats an included layout with an id. In bind, I look up R.id.mini_player first and pass the found view to MiniPlayerBinding.bind. That nested bind throws with the name of its own missing child, while a missing include falls through the existing missingId block. The constructor gains the extra field, placed before viewPager.

Beyond this file, PlayerBottomSheet wires the buttons and the root click to MusicController and the sheet behavior. It follows isPlaying through a Player.Listener and collects songChanges. When there is no song, the texts should be empty rather than stale. A test should check that binding the real play_music layout succeeds and that miniPlayer's views are non-null. It should also check that a layout lacking mini_player throws with that id named.